The "J'y suis" screen breaks after Android recreates it, for example after a configuration change or after the process is restored. The place it was opened for is kept only in a field, so the rebuilt fragment has no place and sending a check-in fails. The screen should come back showing the same place and still record the visit when the user taps send.

Right now newInstance in JySuisFragment only assigns the lieu field on the new instance. The framework recreates fragments through the empty constructor, so that field is lost and onCreateView then runs initView and the send path with lieu set to null. The fix is to put the place into the fragment's arguments Bundle, which survives recreation. When onCreateView finds lieu null, it rebuilds it from that Bundle before initView. Lieu already has toJSONObject and a JSONObject constructor, so I'm storing it as a JSON string under "lieu" rather than making Lieu Serializable or Parcelable. AjoutModificationCommentaireFragment does the same with a Serializable Commentaire. The other JySuisFragment, built on p4n_Fragment, gets the same treatment.

A JSONException can't realistically happen, since the string is what newInstance wrote, so the catch stays empty with a comment. requireArguments throws if the fragment was built without newInstance, and that's acceptable. The direct field is still set so the normal path doesn't parse JSON. A test should rebuild the fragment for place "202", tap nouveau_commentaire_envoyer, and check that "202" appears in the places the user has visited.